The connect screen no longer fits the rest of the screen code. The other screens (menu, options, config, text) and the server list now use GuiScreen as their shared base type, but the connect screen still extends and accepts the old base type. Callers therefore cannot hand it their current screen as the parent. Separately, the connect screen's static string setup fails on an empty entry. The screen should build, take any current screen as its parent, and initialise cleanly.

Today ConnectScreen extends BaseScreen. It stores parentScreen as a BaseScreen, and both constructors (the one taking ServerData2 and the one taking a host and port) take a BaseScreen parent. Elsewhere, MenuScreen, OptionsScreen, ConfigScreen and TextScreen now extend GuiScreen, and ServerListEntry passes GuiScreen.getCurrent() into join and edit. So this class has to move to GuiScreen too, for its superclass, its field and both constructor parameters. I could keep a BaseScreen overload next to the new ones, but the sibling screens made a clean switch with no bridge, so I will do the same. Any other place that still names BaseScreen needs a look, probably the join path that builds this screen.

The second issue is in the static setup loop that transforms each char array. It is a do-while, so the body runs once before the bound is checked. When the array is empty, as it is for "".toCharArray(), the first pass reads and writes chars[0]. That throws an index error while the class is loading. Making it a pre-checked while (index < chars.length) skips empty entries and leaves non-empty ones exactly as before. OptionsScreen and ConfigScreen get the same loop fix. A test should load the class without an exception and construct it with a GuiScreen parent.